The Japan city picker view no longer fits the code around it. Its back handling is written against a base class and methods with unclear single-letter names instead of the real androidx back-press API. It also still uses the old list adapter, the old click-listener type, the old selection callback and the old activity class. The new click handler, loader and activity expect different field and method names on this view. I want the picker moved onto the current adapter, listener and activity types so the module builds, with the three-level navigation and back behaviour unchanged.

Today JpCityListSelectView keeps its data in rootCity and shows the first level from showRootCities. It drives a CityListAdapter through dataList and onItemClickListener, and reports picks through cityListener, which updateTitle casts to JpCitySelectCallback to reach the activity's title view. Back navigation uses an inner BackCallback that extends h_2. It toggles itself with c(true/false), unregisters with b(), and handles back in a(). The dispatcher registration also goes through a(). I can't tell what these names mean, so nothing here reads as the androidx back-press contract.

The neighbouring code has already moved on, and that forces the change. The shared adapter base now lives in the adapter package. It exposes items and itemClickListener with an AdapterItemClickListener interface. The row adapter is CityAdapter. The new CityItemClickListener reads view.adapter and view.listener. LoadSuccessConsumer writes view.cityList and calls view.showCityList(). CitySelectListener holds a BaseJpCitySelectActivity. So the field and method names on this view have to match what those callers use: cityList, showCityList, listener and adapter typed as CityAdapter. The title logic has to cast to CitySelectListener and take its activity as BaseJpCitySelectActivity, whose binding still exposes titleView.

For back handling I'll extend OnBackPressedCallback directly. I'll use setEnabled, remove, handleOnBackPressed and getOnBackPressedDispatcher().addCallback(owner, callback). I could keep a thin wrapper with the old names, but that would keep the unreadable names alive and gain nothing. OnBackPressedCallback has no no-argument constructor, so BackCallback needs an explicit constructor. I'll pass false so the callback starts disabled. That matches the first level, where back should fall through to the activity. showCityList disables it, and showSubCities enables it only when canGoBack is set. handleOnBackPressed keeps its level logic: from 3 it returns to showSubCities(currentCity), from 2 to showCityList, and at 1 it does nothing.

I'll also add a public isInitialized flag. The activity sets it once it has started loading the list, probably so a repeated initCityList call doesn't start a second load. Where exactly the activity reads it still needs a look. The rest stays as it is. selectLevel is still set before the null check in showCityList. The adapter is still attached to the RecyclerView only at the first level, while the other levels swap items and the listener and call notifyDataSetChanged. onDetachedFromWindow still clears all scroll listeners on the list. The javadoc and comments need their names updated. The note on updateTitle must now say the listener has to be a CitySelectListener, or the cast throws ClassCastException.

Edge cases carry over. showSubCities can hand the adapter a null list when the item has no city. The new BaseListAdapter returns 0 from getItemCount for null items, so that still renders empty. Its click path skips NO_POSITION and a null itemClickListener, and the view relies on both. At level 3 the listener becomes a CityItemClickListener. That class fires for items with a city or a location and ignores group headers, which CityAdapter also colours differently.

A test should pin down the back flow. After attach, back at level 1 reaches the activity. After showSubCities with canGoBack true, back returns to level 1 and disables the callback. From level 3, back returns to the same level-2 list. After detach, the callback is removed. It should also check that a click at each level goes to the listener for that level. It should check that a final pick reaches CitySelectListener.onCitySelected, and that the title changes between a city's name and the fixed select title.